The system message code is full of bare integers for message types: 1, 2, 4–7 and 10–23. They appear in the system message list adapter, the chat list's system row, the manager that builds incoming system messages, and the join and invite reply click listeners. You have to keep a mental table, or lean on scattered Chinese comments, to know that 13 means "I accepted a join request" or 22 means "I accepted an invite". Every site should refer to these types by meaningful names. The numeric values and all visible behaviour must stay exactly as they are.

Today the system message adapter dispatches on item.msgType with a switch of raw integer cases. Type 1 goes to bindAddFriend. Types 2, 4 and 5 go to bindFriendRequestWithNick, 6 and 7 to bindFriendRequest, and 10, 12 and 13 to bindJoinRequest. Type 11 goes to bindQuit, 14 and 15 to bindJoinReply, and 16, 22 and 23 to bindInvite. Types 17 and 18 go to bindInviteReply, 19 to bindRemoved, 20 to bindFlockDissolve and 21 to bindTransfer. Inside the binders, further switches and if chains compare against the same literals. They decide whether a row is pending (2, 10, 16), already agreed (5, 13, 22), or one of the reply variants (6/7, 14/15, 17/18). The only hint of meaning is the odd comment such as "16: 待处理, 22: 已同意". The same numbers are repeated in ChatListAdapter's group-versus-friend classification, in SystemMsgManager where messages are created, and in the two reply click listeners that rewrite the type after the user answers.

The real problem is that the producers and consumers of these values must agree, and nothing ties them together. For example, InviteReplyClickListener sets 22 or 23, and the adapter must treat 22 as agreed and 23 as the default refused state. A typo in either place compiles fine and silently falls into the default branch. The adapter comment already notes that unknown types bind nothing and leave the row's views as they were.

The adapter class already implements SystemMsgType. So I'll give that type one named int constant per message type, with names like TT_SYSMSG_RecvJoinFlock and TT_SYSMSG_MeAgreeInviteJoinFlock, and refer to them unqualified inside the adapter. The other files import SystemMsgType and qualify the names. I prefer this to an enum. The values are stored in SystemMsgItem.msgType as plain ints, and they probably round-trip through Gson and whatever persists the queue. An enum would change that shape and risk breaking saved messages. Interface fields are implicitly static final, and with literal initializers they are compile-time constants, so they remain legal switch case labels.

The main edge case is that each constant must carry exactly the old number. If two constants accidentally shared a value, the compiler would reject the duplicate case labels in the adapter switch, which is a useful guard. A wrong but unique value would not be caught that way. So I'll check every mapping against the existing comments: 13 is agreed and 12 refused for join replies, and 22 is agreed and 23 refused for invites. The numbering also has gaps at 3, 8 and 9. I won't invent constants for those. They stay unhandled as before.

Besides the adapter, the same substitution has to happen in ChatListAdapter's two membership tests and in every msgType assignment in SystemMsgManager, including the accept/refuse pairs 17/18 and 14/15. It also applies to JoinReplyClickListener and InviteReplyClickListener, and probably anywhere else in the project that compares msgType against a literal, which still needs a search. The Chinese comments that list numbers can stay, since they still describe the values.

A test should pin down that nothing moved. Each constant should equal its old integer. A SystemMsgItem of each handled type should reach the same binder as before, and ChatListAdapter should classify types 10–23 as group messages and 1, 2, 4, 5, 6 and 7 as friend messages. A message saved before the change should still render the same afterwards.